When the clock screen on the lock layer slides away, or slides back over the app screen, the app screen beneath it is never told. It should react when it becomes visible or covered again, and also on unlock, so its content stays current.

Right now the PipeTouchLayout constructor inflates its layout and finds its child views. It does not connect PipeClockRecommendLayout to PipeAppLayout. The clock layout already has an OnLayoutFlyingListener with open, opened, closed, flying-up, opening and Y-change callbacks. Nothing that listens forwards those events to the app layout. So PipeAppLayout cannot tell when it has been revealed or covered. Its HANDLER_UNLOCK case also checks that instance is not null and then does nothing.

I'll register the listener here, since this layout owns both screens. The app layout is the singleton PipeAppLayout.getInstance(). I'll forward only onScreenOpened and onScreenClosed to it and leave the other callbacks empty. The unlock handler should call instance.onScreenOpened() as well. Both methods probably need to be added to PipeAppLayout, and quickAppList probably needs to become a field there.

One edge case: getInstance() is captured once in the constructor, so I need to check that it is already non-null at that point. I also need to check that no other caller of setOnLayoutChangeListener gets its listener silently replaced by this one. A test should slide the clock screen off and back, then assert that each of the app layout's two methods fires once.